The view holders look up their views through `R.ViewIds`, but the generated resource class exposes view ids as `R.id`. So `findViews` in VirtualBroadcastViewHolder and its sibling holders don't resolve, and the card views can't be bound. The holders should reference the real id class so they compile and bind.

Right now `findViews` sets each field from `v.findViewById(R.ViewIds.…)`. That covers `exposureLayout`, `topMargin`, `bottomMargin`, `image`, `title`, `titleLayout` and `playButton`. It then attaches `onImageClick` to the image. `R.ViewIds` is not the id class that Android's resource generation produces, which is `R.id`. Every lookup here fails for that reason. The id names themselves (`card_exposure_layout`, `ihv_title_layout`, `lht_play` and so on) are probably right, so I only swap the class qualifier and keep each name and the order. I won't invent a `ViewIds` alias, because that would just hide the problem.

The same bad qualifier appears across several holders, the companion binding uses `R.Id` along with unclear `Utils.a/b/c` calls, and PengyouquanRecListViewHolder has an unclear `EventBus.d` call. All of those need fixing together, so I'll grep for every remaining `R.ViewIds` and `R.Id`. A test should inflate the card layout, run `findViews`, and assert that each field is non-null and that clicking the image reaches `onImageClick`.